On the "my prize" list screen, a failed page load leaves the page counter advanced and the list's loading footer stuck. The screen also swallows every key press, not just Back. Pull-to-load should start off until there is data, a failed load should recover cleanly, and keys other than Back should behave normally.

Right now ActMyPrize enables pull-load on the XListView in setup, before the first page has come back. In the request's onFailure it only calls dismiss(), so the page it moved ahead for the request stays advanced and onLoad() never runs to stop the footer. A retry would then skip a page and the footer keeps spinning. On failure I'll step page back with page-- and call onLoad(). I'll set setPullLoadEnable to false at setup and turn it back on once results show more pages exist. I still need to check where that enabling happens. onKeyDown returns true for every key, so volume and menu never reach the default handling.

I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. That keeps the exit confirmation for Back without blocking the other keys. The same three fixes belong in the sibling list activities. A test should check three things: a failed load restores page and stops the footer, pull-load starts disabled, and keys other than Back are not consumed.